The letters lesson test checks the instruction, the progress text and that the color sample is hidden, but nothing checks which activity panel appears. A letters lesson should show only the flashcard panel. The audio, matching and spelling panels should stay hidden, and a regression there currently goes unnoticed.

Right now the letters lesson test opens lesson 0, 0 through AppDriver. It asserts the listen_pronunciation instruction, "Letter 1 of 26" in progress_text, and that color_sample is GONE. The lesson screen has four mutually exclusive panels: flashcard_layout, audio_activity_layout, matching_layout and spelling_layout. The test says nothing about them, so a wrong panel or two visible panels would pass. I am adding the panel check to this existing test rather than writing a separate one, because it is the same scenario and the same setup. The test name changes to say that only the flashcard panel shows.

To make it a one-line check, I map the four view ids to their visibility and compare the result against VISIBLE followed by three GONE. That pins down the exact state of every panel. It also rules out INVISIBLE, which would still take up layout space. No production code needs to change for this. If the assertion fails, the screen's panel-switching logic needs a look.